The baseball view model builds the same games request in two places. The public games call and the team preview each spell out the league's sport IDs, sub-leagues, season and team. The preview repeats `config.leagues.first().leagueItem` three times. Also, `games` accepts a team filter that no caller probably needs. I want one place that knows how to fetch a league's games. Callers then cannot drift apart, and the preview becomes easier to read.

Right now `games(league, teamId)` wraps `dataSource.games(sportNameIDList, subLeagueList, season, teamId)` in `load` with an empty default. `teamPreview` calls the data source directly, reaching into `config.leagues.first().leagueItem` for each field, and passes `config.teamId`. Both paths build the same argument list by hand. I'll pull that into a private suspend helper that takes a league and an optional team id and uses `with(league.leagueItem)`. The public `games` then only loads it with `null`, and the preview calls the helper with the first configured league and the team. The helper has to be suspend because it calls the suspending `dataSource.games`.

I drop the `teamId` parameter from the public `games`. It defaulted to null, and the only filtered use is the preview. Before removing it I still need to check every caller of `games`, since any that passes a team id would break. The preview's sorting by date and its pick of the latest FINAL game plus the next non-final one stay as they are. A test should confirm two things. First, `games(league)` queries the data source with a null team. Second, `teamPreview` queries it with the first league's fields and `config.teamId`, then returns the last final game followed by the first unfinished one.